When a pager detaches and reattaches the feed or theater page, the page breaks. Its view is rebuilt on the same fragment instance. Before the SDK is ready, each rebuild can stack another loading overlay on the window. After the widget exists, a rebuild puts a loading overlay back over the theater home. Rebuilt pages should keep exactly one overlay while waiting and keep showing the existing widget once loaded.

Today `initView` in both `SelectFragment` and `DramaAllFragment` registers with EventBus on every call. On a recreated view that means a second registration of an instance that is already registered, and that probably throws. When the SDK is not ready, or when `loaded` is already true, `initView` calls `showLoading()` and returns. So a recreated view either adds a fresh overlay on top of the one from the earlier view, or covers a widget that is already there. I guard registration with `isRegistered`, which keeps the pairing with the unregister in `onDestroy`. In the not-loaded branch I call `removeLoadingView()` before `showLoading()` so there is still one overlay per fragment. When `loaded` is true I just return and keep the widget. I don't rebuild the widget on reattach because the tests expect the same widget instance to survive.

For the test, I add a helper that detaches and then attaches both fragments through their parent fragment manager, committing each step immediately. Before init, a remake must leave the overlay count unchanged. After the widgets load, a remake must leave the count two below the waiting count. The theater widget must stay the same instance, and its text must still start with "Drama home".